The printer's status reporting breaks whenever the paper sensor byte carries anything other than "all clear" or "paper empty". For example, a near-end reading is probably among those values. Such a status frame is not recognised as status at all. It never reaches the status handling, so applications miss paper and cover updates, and the bytes may be misread as other input. Any status frame whose sensor byte has only low-nibble bits set should be accepted. The reader also needs to use the printer, drawer and MSR state objects the other classes now share.

Right now `ResponseReader` decides whether incoming bytes are a status frame with a chain of bit tests. It checks the first two bytes for cleared flag bits, and in the four-byte form it also requires the low nibble of the last byte to be 0x0F. The paper sensor byte is the exception. It is compared for equality against exactly 0x0C or 0, and only those two values pass. The same test is repeated for every fragment length the reader handles: a whole frame arriving at once, frames split across reads (the data.length == 2 branch and the other partial-frame branches), and the final check on the assembled `statusBuffer` before any flag is compared.

That equality test is the cause. The sensor byte is a small bit field, and 0x0C is just the value where both paper-empty bits are set. `PrinterInputHandler` already treats it that way, masking with 12 rather than comparing the whole byte. Any other combination of low bits is a legitimate status, probably a near-end indication. With the current check, such a combination fails the frame test and falls through to whatever the remaining branches do with unrecognised bytes. No `StatusUpdateEvent` is sent for those frames.

I want the check to say what a valid sensor byte looks like rather than list the values I happen to know. I'll require the high nibble to be zero, mirroring the 0x0F test the fourth byte already uses on its low nibble. I considered adding 0x03 and the other near-end combinations to the equality list. That keeps the same fragility and multiplies an already long condition across six places. Masking also keeps the rejection of bytes that clearly aren't a sensor byte, such as anything with 0x10 or above set, so card data should still not be mistaken for status. The change has to land identically in every branch, because a split frame validated more loosely than the assembled one (or the reverse) would be dropped half-way.

Edge cases: 0x0C and 0 still pass, so the paper-empty handling that tests bits downstream behaves as before. The change-only reporting is untouched; flags are still compared against the stored state, so an identical repeated frame produces no event. The `drawerPort != null` and `msrDevice == null` guards stay as they are.

The second part follows the wider model change. The printer service now exposes its status through a state object reached via `getState2()`, and `PrinterInputHandler` already reads `PosPrinterState` that way. So here the printer lookup becomes `PosPrinterState` from `device.getState2()`, and the drawer and MSR casts read from `getState2()` on their ports instead of `getProperties()`. The import of the old properties class goes. I still need to confirm that `CashDrawer` and `MsrDevice` are what those ports return from `getState2()`. I also need to check that `isOffline` and the other accessors used in this file exist on the new state type under the same names, since `PrinterInputHandler` moved to `isPaperEmpty`.

Tests should feed status frames whose sensor byte is, say, 0x03 or 0x01, both whole and split at each supported length. They should assert that the frame lands in `statusBuffer` and yields the expected update. A value of 0x0C should still produce the paper-empty event, and a byte with a high-nibble bit set should still be rejected. Sending the same frame twice should yield only one event.